The composable singleton code for the Tor sheets still uses placeholder helpers. Its content lambdas take a generic `ContentScope`, the empty full-width slot is built through `BoxComponents.box`, and the back icon comes from `BackIcons.arrowBack()`. Sibling screens such as the Torrents2 and Radarr2 views are moving to the real Compose types and to one back-icon accessor. This file should match them: the status-note content should take the animation framework's content scope, the box should come from the Compose foundation layout, and the back icon should come from the shared accessor, so that every screen compiles against the same API.

Right now the `statusNoteContent` entry point and its private body `lambda__1107485855$lambda$0` both declare their first parameter as `ContentScope`, a generic type that says nothing about where the lambda runs. The body first checks bits 0x30 of `changed`. If they say nothing about the note yet, it asks the composer whether the note changed and records 32 or 16. When there is no note, it opens replace group 857983997 and emits a full-width box through `BoxComponents.box`. Separately, the back-button lambda draws its icon with `BackIcons.arrowBack()`.

These are content lambdas passed to an animated-content container, so the receiver is really `AnimatedContentScope`. I plan to retype both the public wrapper and the private body together, because the wrapper forwards straight to the body and the two signatures must agree. The empty slot is a plain foundation `Box`, so I'll call `BoxKt.Box` with the same `fillMaxWidth(Modifier.Companion, 1.0F)` modifier and the same `6` changed mask. The group keys, the skip logic and the bit arithmetic stay as they are. For the icon, the other screens now use `BackIcons.backIcon()`, so I'll switch to that. Keeping `arrowBack()` as an alias would leave two names for one icon, which is the kind of drift this work is meant to remove.

`ContentScope` and `BoxComponents` are probably still used somewhere, so I won't delete them from this file's concerns. I only swap the imports and their uses here. The Torrents2 screen file makes the same import and signature swap for `labelTextContent`. Callers of `statusNoteContent` elsewhere, probably the sheet that hosts the animated note, still need a look to confirm they pass an `AnimatedContentScope`. Whether `BackIcons.arrowBack()` has other callers that still depend on it also needs checking.

Nothing should change at runtime. A test or preview should confirm three things: a null note still produces a full-width empty box under the same group key, a present note still renders its text, and the Back icon still shows the back arrow with the content description "Back". If the project compiles cleanly, that confirms the scope type matches what the animated container passes in.